Our community tests tap views that no user could reach, such as views that are hidden, off screen, covered or disabled, so a test can pass while the real app is broken. A tap in these tests should be refused wherever a user could not hit the view.

Today `CommunityTest.click` does three things. It idles the main looper. It uses reflection to force ButterKnife's static `DebouncingOnClickListener.enabled` flag back to true. Then it calls `performClick`. That call fires whether or not the view is shown, inside the window, or under something else. Several tests skip even that helper and call `performClick` directly on tab views, list rows, popup content and dialog buttons. Rather than add visibility checks inside this base class, I am making `click` delegate to the shared `Screens.click` so every suite taps the same strict way. I am also dropping `throws Exception`, since the reflection goes away here. I still need to check that `Screens.click` handles ButterKnife's debounce between taps.

Every direct `performClick` in the community tests should move to `click`, including buttons in popup windows and dialogs, which live in their own windows. Rows below the fold are an edge case. The gifts paging test needs a phone-sized window, probably via a `@Config` qualifier, so its first page really overfills the screen. The existing flows should still pass. A tap on an unreachable view should fail loudly instead of firing silently.